On the bind screen, choosing the QQ / Tencent Weibo sign-in does nothing useful today. The account helper goes straight to its error callback for the Tencent Weibo account type, so a user who picks it cannot bind that account to their pass account. The Tencent Weibo authorisation page should open and return its token to the screen. The pass account should then be bound and the screen should close, the same way the Sina path already behaves. That way users who only have a Tencent Weibo account can sign in again.

Today the third-account bind helper handles Sina through an SsoHandler and QQ Zone through Tencent.login with an IUiListener. Any other account type, Tencent Weibo included, falls into the else branch and calls onGotAccessTokenError. A comment there says the Tencent Weibo authorisation page is no longer provided. The listener interface probably already has a callback for a Tencent Weibo token, since the helper imports OAuthV2. Only the request that would produce that token is missing.

The helper already sends activity results through initQQOnActivityResult, and the class comment tells callers to forward onActivityResult there. So the simplest fix is to launch OAuthV2AuthorizeWebView with startActivityForResult, passing an OAuthV2 whose client id is set, and to answer on that same forwarding path. The other option is a separate callback route, but that would make every caller wire something new. For this I need a request code of its own, a Tencent Weibo app-key constant beside the Sina ones, and a stored listener. The listener gets the OAuthV2 from the "oauth" extra only when resultCode equals OAuthV2AuthorizeWebView.RESULT_CODE and data is non-null. Any other result goes to the error callback. The listener is cleared once it has fired and again in clearListenersAndReceivers, so a stale screen can't be called back.

The test goes in BindUPActivityTest, next to the Sina test. It clicks user_login_by_qq, idles the main looper, and takes the started-for-result intent. It then builds the authorisation page from that intent, feeds the page's result code and intent back to the screen, and waits until the screen is finishing. It should assert that QQ_TOKEN is 32 characters long, that the pass token starts with "at", and that the nickname starts with "qqWeibo_". It should also assert exactly one logout broadcast. The test relies on a local news server that still needs to accept the Tencent Weibo bind, so the server seeding probably needs a look.